The grid setup in the level activities uses unclear local variable names: heightner and widthner for the display size, and liddle and widdle for the cell dimensions. Anyone reading the button layout loop has to work out that these are screen pixels and per-cell row height and column width. The names should say what they hold, so the sizing math is readable and the same across the level classes. Layout behaviour must not change.

Today onCreate reads the display metrics into heightner and widthner. It then computes liddle as (heightner / 100) * 12 and widdle as widthner / 5, and uses those to size the 5 by 5 cellButtons and to place each one at j * widdle, i * liddle. Integer division runs first, so the height is truncated to whole hundreds before it is scaled. The comment's 1920 by 1080 example gives 228 px rows and 216 px columns. I only want clearer names: height and width for the screen, cellHeight and cellWidth for a cell. The expressions, the truncation, and the ids from i * 10 + j that onTouch decodes all stay exactly as they are. This is not the time to fix the truncation or pull the layout into a shared helper. Either would change behaviour or touch much more code than a rename.

The same block appears in other level activities, such as Level_5_4 and Level_5_5. I am renaming them the same way so the classes stay consistent. I still need to check that no other uses of the old names remain in this file. These are method locals, so nothing outside onCreate should depend on them. No new test is needed. A quick check that the grid renders and that touches map to the same cells on one device size is enough to confirm nothing shifted.